The profile-visiting test in ProfileSocialJobsTest checks that the user's album is populated on the picture-centre page. On the data page it only checks that the member loaded. It should also confirm that her seeded picture is actually fetched from the server and shown in the image view, so a broken image load fails the test.

Today the loop over profile pages waits until the member is set: on HomePageActivity that means `member != null`, elsewhere it also means the id is 1001. For HomePicenterActivity it additionally waits for the album adapter to have items. HomeDataActivity gets no such check, so a picture that never loads, or that stays on a placeholder, passes silently. Her seeded picture goes through Glide into the view with id `image`. I want to wait until Glide's request for that view exists and is complete, and until the view's drawable is a BitmapDrawable, meaning real pixels rather than a placeholder or error drawable.

To reach the request I wrap the view in a DrawableImageViewTarget. That reads the request Glide stored on the view and avoids adding a test hook to the activity. I check `getRequest() != null` first, because the request may not be attached yet. The completion check alone could match a finished request whose drawable is not a bitmap, which is why the drawable type is also checked. This needs the BitmapDrawable import. Other tests probably need looper timing tweaks too.